Chapter labels and the carousel frame react to touches that the underlying click listener rejects, such as a second finger or a non-primary button. They light up and record state as though pressed, then never get a matching release. Presses that are not accepted should leave no visual or state change.

Both `touchDown` overrides in `ChaptersStage` do their side effects first and only then call `super.touchDown`. The label listener calls `buttonDown(lbl)`, and the carousel listener calls `updateCarrouselFeed("frame-f")` and stores `bBoxDown` from `mCarrousel.getHitBounding()`. After that they return whatever the parent returns. When the parent declines the touch, probably because it is already tracking a pressed pointer or the button does not match, the highlight and `bBoxDown` change anyway. Since the touch was not claimed, the matching up event likely never reaches this listener, so the pressed look stays on.

I'll call `super.touchDown` first and return false right away if it refuses. The side effects then run only for an accepted press, and the method returns true. I considered undoing the side effects after a refusal, but checking first is simpler and needs no rollback. The order inside the carousel handler has to stay as it is, because its comment says `updateCarrouselFeed` reads the hit box. A test should send a second pointer while the first is down and check that neither the label state nor `bBoxDown` changes.